The search rules class carries its own hand-written code for reading a rules file from disk and for checking the server for a newer rules file and saving it. That read-and-update logic is generic and probably repeated by other rule classes, so any fix has to be copied by hand and the copies can drift apart. I want the search rules class to rely on one shared implementation of "load the rules JSON from a path" and "fetch newer rules in the background and replace the file", with the same behaviour as today.

Today `loadRules` returns false for an empty path. Otherwise it reads the whole file into a buffer sized from `available()` and logs and returns false on any I/O error. It decodes the bytes as UTF-8 into a `JSONObject`, takes `version` from it, and returns whatever `parseRules` says. `checkAndUpdate` does nothing when the fetcher is null or the path is empty. Otherwise, on `AsyncTask.execute`, it builds the SearchRule API URL from the current `version` and an engine version of 1, and fetches it. If the result has a `version` higher than ours, it writes the body to `path + "_bak"` and renames that file onto `path`. Failures are only logged.

None of this is specific to search rules. Only the URL and `parseRules` are. The rest is file plumbing that belongs in a shared place in `qihoo.cn.util`, next to `RuleFetcher`. I'll give it two entry points. A read returns the parsed `JSONObject`, or null on any failure. An update takes the fetcher, the full URL, the current version and the path. This keeps parsing in this class and leaves the helper free of any knowledge of search rules. I considered a base class, but a plain helper is lighter and doesn't force a hierarchy on the other rule holders.

The helper has to keep every early exit the current code has. An empty path, a missing file, empty contents and malformed JSON must all come back as null, so `loadRules` still returns false and leaves `version` untouched. The update must still ignore a null fetcher, an empty path, an empty response, and a response without `version` or with a version not greater than ours. It must keep the write-to-temp-then-rename order so a half-written file never replaces the good one.

There is one subtle shift. The URL is now formatted, and the current version captured, on the calling thread instead of inside the background task. Both the URL and the comparison used to read `version` when the task ran. In practice `checkAndUpdate` is probably called after `loadRules`, so the values match, but it is worth knowing. After the move, the `AsyncTask`, `TextUtils` and `java.io` imports are no longer used here.

Tests should pin down a few cases. `loadRules` returns false for an empty path and for a missing file. It returns true and sets `version` for a valid rules file. An update with a fetcher returning a higher version replaces the file at `path`, while an equal or lower version leaves it untouched. A null fetcher does nothing.